The engine tests carry copy-pasted helpers. The "job must refuse with an EngineException" check is written out privately in both the camera-jobs and player-jobs tests, and the input/overlay test rebuilds resource writing, array setup and array printing by hand. One shared copy is wanted so the tests stay consistent and fixes land once.

Right now ModuleCameraJobsTest and PlayerJobsTest each define an identical private static fails(String, Runnable). It runs the job, calls fail(message) if the job returns, and swallows EngineException. Both copies have to be maintained. InputAndOverlayTest has drifted the same way. It keeps its own SPLIT constant, builds the "Nav" array inline, writes files through AdaResource.setFileContent directly, and prints the array with a hand-written loop. Those steps duplicate PlayerJobsTest.array, PlayerJobsTest.numbers and RenderPathTest.put.

I'll move fails into GameHarness as a public static helper. Every engine test already uses that class, so it is the natural shared home, better than picking one test class to own it. Both test files then import it statically in place of their org.junit.Assert.fail import. put, numbers and array become public so the other test package can use them, and InputAndOverlayTest switches to them and drops SPLIT.

One thing to check: numbers may not return the same text as the old loop. The old expected value ended with a trailing space and the new assertion has none, so numbers probably trims its result. I still need to confirm that before the assertion changes.